The audio item click listener on the online video screen no longer compiles. The shared helper it imports has moved, and the course good and audio entities now expose listen and free status as properties instead of methods. The listener needs to build against these APIs again without any change in behaviour.

Today `AudioItemClickListener.onItemClick` looks up the tapped audio in `fragment.good?.courseAudioVoList` and logs the good's `isListen()` and the audio's `isFree()`. It then passes the good, the audio and an `AudioItemClickHandler` to `ifNotNull` from `app.ui.common.util`. That helper no longer sits in that package. The two-nullable combinator is now `combine` in `app.ui.common`. `isListen` and `isFree` are now properties on the entities, which the other call sites already use as `good.isListen` and `courseVo.isFree`.

I plan to import `combine` under the alias `ifNotNull` so the call site reads as before. Renaming the call to `combine` would also work, but the alias keeps the edit small and matches how `setVisibleBoolean` is imported elsewhere. In the log line I'll drop the parentheses so both values are read as properties. The handler still runs only when both the good and the audio are non-null. I should confirm that `combine` keeps that argument order and null behaviour.